The Robolectric UI tests have two separate helpers for getting the activity a click has just launched. AppStart.next also makes callers follow it with AppStart.settle, while MasterLeagueSteps.next does something similar on its own. The tests should use one consistent way to reach the launched screen, already settled, so each test no longer repeats the follow-up step.

Today the master-league tests, such as the retain-player test that opens standings, taps the auction button and then the retain card, call MasterLeagueSteps.next to get the started activity. The warzone, profile and more-fragment tests call AppStart.next and then AppStart.settle right away. Two helpers doing the same job tend to drift apart, and the trailing settle is boilerplate that is easy to forget. I want AppStart.next, and probably AppStart.nextController too, to settle the looper themselves. Every caller of MasterLeagueSteps.next then moves to AppStart.next, and the trailing settle calls are dropped.

This test only needs its call switched to AppStart.next. The cast to RetainPlayerActivity and the row assertions stay as they are. Settles that follow a separate click, such as after tapping action_more, must stay. Whether MasterLeagueSteps.next can be deleted still needs a look for any remaining users. The existing assertions on rows and enabled state should pin the behaviour down, since they fail if the screen is not settled.